When the share link fails to load, the link page has to keep reacting to the server's error codes as before. Code 404008 should show the closed state, and 404006 should say the file or folder no longer exists. This callback still reads the code from the error object the old way. It needs to read it the same way the other share and comment callbacks now do, so these two cases keep working.

In LinkLoadCallback's error handler, activity.cancelLoading() runs first. Then errorInfo.errorCode is checked. If it is 404008 and activity.linkInfo is not null, the page calls updateOpenState(false). If it is 404006, the share_file_or_folder_not_exists toast appears. The sibling callbacks (mail send, inner link, template info, comments, share messages) are all being switched to read the server code from fileType. So this class has to read it from the same field, or it would disagree with them.

I could add an errorCode accessor back on the error type. I prefer to match the siblings, so there is one way to read the code. The branches and outcomes stay the same. A null errorInfo still only cancels loading. A 404008 with no linkInfo loaded still does nothing. A test should check four things. A 404008 with linkInfo present calls updateOpenState(false). The same code with linkInfo null leaves the state alone. A 404006 shows the not-exists toast. Any other code, or null, only cancels loading.